The capture button's click listener still uses numbered locals such as cameraBinding2 and cameraBinding3 for the views binding in its pause and resume branches. These names don't say which icon each block sets on the switch button, so the branches are hard to tell apart. The wanted outcome is names that state each block's purpose, matching the naming being applied in the related listeners, with behaviour unchanged.

In CaptureButtonClickListener, the branch before the Resume branch and the VideoRecordEvent.Resume branch work the same way. Each calls togglePlayback on duetCamxFragment, logs the saved progress, fetches duetViewsBinding into a local, runs checkNotNull on it, and sets an image on switchButton. The first uses 2131230872 and the Resume branch uses 2131230871. Nothing in the names cameraBinding2 and cameraBinding3 tells a reader which icon goes with which state. That is the whole problem here, a readability one. The recording event listener sets 2131230871 for Pause too, and the same clean-up is going on there and in the duet process listener.

I am renaming the locals to resumeIconBinding and pauseIconBinding. That keeps the pauseIconBinding name for the 2131230871 icon the same in both listeners. Another approach would be to pull the fetch-check-set sequence into a helper, which the repeated pattern invites. But that changes structure and call sites, and I want a rename only. The checkNotNull calls, resource ids, log messages and branch order stay exactly as they are. Behaviour doesn't change, so a test only needs to confirm that the pause and resume paths still set the same resource ids on switchButton, and that the build compiles with no leftover references to the old names.